Tapping "Start chat" on a member's profile fails when there is no one-to-one conversation with them yet. It shows a "no conversation yet" toast. Instead it should open the existing pair conversation, or start a new chat with that member, so users can actually message someone they haven't talked to before.

Right now launchPairConversation fetches every conversation and picks the first one that is not a group chat and whose title equals the member's joined first and last name. If nothing matches, it shows the no_conversation_yet toast. The title match is fragile: two members can share a name, and a renamed conversation drops out of the match. Worse, "Start chat" does nothing useful for a new contact. So I'll look the conversation up by member id through NetworkPresenter.getMemberConversation. If the response has an "id", I keep it in Conversations and navigate with NavigateToChat. If it doesn't, I hand a fresh PAIR Conversation with memberIds of just that person to a begin callback. Both the current and legacy fragments pass their own beginCreate, so the conversation gets created by its first message, the same way picked-member chats already work. Errors still go to DialogUtil.showError.

For tests, ProfileFragmentTest should stop checking for the toast. Instead it should assert that the top fragment is a BaseConversationDetailFragment whose conversation.memberIds is [5], then go back before the next tap. The deep-link test's stub conversation needs member_ids containing 5, since the lookup now matches on id rather than title. It is probably worth checking whether the no_conversation_yet string is still used anywhere else.